The hospital-by-city lookup task parses its response with JSON types whose names are unclear (c_2, a_2, b_2) and whose methods are opaque (k() for the array length). This makes the code hard to read and maintain, and it is out of step with the other API tasks being moved to the standard org.json classes. Parsing should use the standard JSON API, and the results and error handling should stay as they are today.

Right now onSuccess2 builds a c_2 from the result string and pulls the "list" array as an a_2 through JsonUtils.getArray. It loops up to array.k() and turns each non-null JsonUtils.getObject entry into an AreaInfo. Each AreaInfo takes its id from hospitalOrgId and its name from the hospital org name field. A parse failure comes through as b_2, which is logged before dispatchFailure(code, "", 2001) is called. From the usage, c_2 is clearly the object type, a_2 the array, b_2 the checked parse exception, and k() the length. I am swapping in JSONObject, JSONArray, JSONException and length() one for one. I am not rewriting the parsing logic, because the same swap is going into the sibling tasks (room-by-hospital, second rooms, friends), and keeping them all parallel makes review easier.

The behaviour needs to stay exactly as it is. A missing "list" still gives an empty success, non-object entries are still skipped, and on a parse error the server msg is still dropped in favour of an empty string with 2001. This only compiles if JsonUtils.getArray, getObject and getString take and return the org.json types. That has to be moved in step and checked. A test should feed three cases: valid JSON with two hospitals, JSON with no "list", and malformed text. It should then assert the resulting AreaInfo ids and names, the empty success, and the 2001 failure with an empty message.